SearchResultGroupItem exposes its media list as a raw List: the field, the getter and the constructor parameter. Kotlin callers that build search groups from List<MediaItem> or read them back lose the element type and must cast. The class should carry List<MediaItem> throughout.

Right now the mediaList field, getMediaList() and the constructor's mediaList parameter are all declared as a bare List. To Kotlin that is a platform type with unknown elements, so anything reading a group's media has to cast to MediaItem, and the compiler does not check what goes in. Search code now builds these groups from Flow<List<MediaItem>> sources and passes typed lists through a Kotlin helper. It wants that type to survive the round trip.

I am parameterizing all three places with fenvaro.gallery.data.structure.bean.MediaItem, written fully qualified, so the imports stay as they are. Loosening this to List<?> or Object would bring the casts back, so I am not doing that. The null checks in the constructor stay the same, and title is still the only reference argument allowed to be null. Callers that pass raw or differently typed lists will probably now produce warnings or errors, so they need a look. A test should build a group from a List<MediaItem> and read it back through getMediaList() without a cast.